The category title composable in app.detail calls helpers with unclear names (g2_2.h, ak.v_2.j0, TextKt.b) and sets the restart scope's updateScope as if it were a field. Because of this the class is hard to read and probably does not build against the real Compose and Kotlin libraries. Sibling detail-screen files have the same problem. I want this file to use clearly named, resolvable calls while keeping its behaviour: a full-width title, the title and qualifier joined with one space, centring on phones in portrait and start alignment otherwise, and recomposition when invalidated.

Right now the composable reads the orientation and the is_tablet boolean resource. It builds the modifier with g2_2.h on Modifier.Companion and takes subtitle2 from the local Typography. It then collects the non-blank title and qualifier into a list and joins them with ak.v_2.j0(arrayList, " ", null, null, null, 62). The text goes to TextKt.b with a directly constructed TextAlign of 3 or 5. At the end it assigns restartScope.updateScope. None of these names says what it does, and the imports c0.g2_2 and m0.w7 point to packages I cannot trace to any library.

I want each opaque call replaced by the named operation it clearly performs. Call sites elsewhere pass the same arguments, which points to fillMaxWidth for the modifier. For the join I will call CollectionsKt.joinToString and write out the defaults that the trailing 62 mask stood for: empty prefix and postfix, limit -1, "..." truncation and no transform. That way "News" and "HD" still give "News (HD)" and two blank inputs give "". I will send text rendering and the alignment value through a Material helper and leave the argument list, the 48 changed flags and the 65020 default mask exactly as they are. I prefer that to calling the TextAlign constructor from Java, which probably is not accessible. ScopeUpdateScope is an interface, so I will call its updateScope method instead of assigning a field. The imports move to SizeKt and TypographyKt, the same way the neighbouring detail files are being updated.

The alignment rule has to stay exact: 3 only when the device is neither landscape nor a tablet, and 5 otherwise. The composerImpl.consume call that reads LocalTypography does not change.

The other app.detail files (action buttons, info section, rating button) need the same cleanup, and the helper classes they call still need a look. A test should fix the joined string for title only, qualifier only, both, and neither. It should also check centred versus start alignment for phone portrait, phone landscape and tablet, and confirm that invalidating the scope recomposes the title.